In the fragment that offers to start another game, the intent that opens GrWaterSelectLocationActivity is stored in a variable called displayNumberIntent. That name suggests a different screen and misleads readers. It should be named for what it actually opens, with no change in behaviour.

In GrwaterStartAnthrGame, the click listener on startAntherGameBtn builds an Intent for GrWaterSelectLocationActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The local variable holding this intent is named displayNumberIntent, which says nothing about selecting a location. It was probably carried over from another listener. Anyone reading the flag comment or debugging navigation would be pointed at the wrong screen. I will rename it to selectLocationIntent everywhere it is used inside onClick.

This is a purely local rename, so the target class, both flags, the existing comment about CLEAR_TASK needing NEW_TASK, and the startActivity call all stay as they are. No other file refers to the variable, so nothing else has to change. A test would only need to confirm what already holds. Tapping the button should still launch GrWaterSelectLocationActivity with NEW_TASK and CLEAR_TASK set, and pressing Back should not return to the finished game.